Commentary items keep their text in a field named "link" and their source in one named "description", so the names lie about what they hold. Readers of the commentary code and tests trip over this. Each field should hold what its name says.

Today CommentaryFetcher puts the commentary text from the "description" element into Article's link field. It puts the "source" element into Article's description field. A comment in the fetcher has to explain that mapping. CommentaryScreen then titles the screen with getDescription, which is really the source, and builds the body from getLink. CommentaryPage shows getDescription under the subject. Anyone reading these calls gets the wrong idea. I could just add more comments, but that keeps the trap in place. So I'm dropping link from Article and adding a source field. The text goes into description and the source into source, and copy() carries the new field across.

Every caller has to move in step: the fetcher, CommentaryPage, CommentaryScreen with its comment about the null throw, FeedLoadersTest, and this ListsTest. In ListsTest the screen's first LabelItem is the source, so the second-item assertion and the third-item await both compare against getSource. Behaviour stays the same, including the "Rediff MoneyWiz" fallback for an empty source. An item with no source still gets null, and the loader test checks that with getSource.